Unmarshalling a PermissionsGetByUserResponse document does not read its contents correctly. After the outer element is recognised, the child content (elements, attributes and text) is handed to the wrong handler. That handler expects the wrapper element again, so the body is not read into the object's fields, and parsing probably fails or yields an empty response. Callers that read a user's permissions from this response need the body filled in. The same fault exists in the sibling security message classes (requests, responses and roles), and those should be fixed the same way.

Inside PermissionsGetByUserResponseImpl's Unmarshaller, once the wrapper element has been entered (state 1), every event hands off to a child handler and moves to state 2. This happens in enterElement, enterAttribute, leaveAttribute and text, and in leaveElement through action case 0. The child handler is created as new com.quataren.fx.security.marshal.service.impl.PermissionsGetByUserResponseImpl.Unmarshaller(context), which is the same element-level state machine that is already running. Its job is to match the outer element, not to read the body of the type. So the content is never routed to the type-level unmarshaller that fills in the fields.

The handler I want is the inner Unmarshaller of PermissionsGetByUserResponseTypeImpl, which is probably the class named in the extends clause. It has to be bound to this same object so that the parsed values land on the instance being built. The subclass declares its own inner class called Unmarshaller, and that hides the superclass one. A plain new Unmarshaller, or a qualified new on the subclass, therefore resolves to the wrong class. I will cast the enclosing instance, PermissionsGetByUserResponseImpl.this, to PermissionsGetByUserResponseTypeImpl and use a qualified instance creation on it. That names the superclass's inner class without ambiguity and keeps the enclosing instance correct. I prefer this to writing new PermissionsGetByUserResponseTypeImpl.Unmarshaller(context) without an explicit outer instance, because I am not confident how that resolves when the name is hidden, and the explicit form leaves no doubt. MasterResourceResponseImpl already casts owner() to get its enclosing instance. There the mistake was casting to the Impl class, so only the cast target changes. MasterResourceRequestImpl and RolesImpl have the same problem as this file and get the same form.

Every spawn site in state 1 has to change together, so no event type falls back to the recursive handler. In this file that covers the enter-element, leave-element, enter-attribute, leave-attribute and text paths. The state-3 revertToParent branches, the state transitions and the target state of 2 stay as they are. Other generated Impl classes in the package probably follow the same pattern and still need checking.

A test should unmarshal a sample PermissionsGetByUserResponse that has real child content and assert that the content fields on the resulting object are filled in. It should also check that no unexpected-element error is raised and that the document parses to the end. It is worth covering a body that begins with text or attributes as well as one that begins with a child element, plus an empty body, since each of these enters a different spawn path. Equivalent cases for Roles, MasterResourceRequest and MasterResourceResponse would confirm the sibling fixes.